When the two-string row on the alarm screen is recomposed on its own, the restart lambda for that kind runs a different composable than the one that was first drawn. A restart should re-run the same row with the same title, value and flags, so updates look consistent.

ScreenLambda picks what to re-run from its kind. Kind 3 takes two strings from first and second and passes them, with the composer and flags, to AlarmScreenKt.TwoLineText. The scope that builds this lambda probably belongs to the alarm screen's info row, which is AlarmScreenKt.InfoRow. A restart should call back into the function that owns the scope. Calling a sibling with the same (String, String, composer, int) signature compiles fine, but it redraws a different layout, and its changed-flag bits may not line up. So I point case 3 at InfoRow and change the class doc so kind 3 is described as InfoRow.

Cases 2, 5, 6 and the default stay as they are. I still need to check that InfoRow in AlarmScreenKt takes (String, String, composer, int) in that order. I also need to check that the caller creating kind 3 really comes from InfoRow. A test should force kind 3 to recompose and check that the info row layout comes back with the same strings.